Several Robolectric test classes that drive the banking app, including the e-Transfer send-money test, each keep their own private copy of the check "does a shown dialog hold this text?" and, in some, of tapping a row in a chooser dialog. The copies are near-identical and drift apart. The tests should share one dialog check and one dialog tap from the common test session helper, so they behave the same everywhere.

At present ETransferSendMoneyTest has a private static dialogSays that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing, and asks BankTestSession.holdsText on each decor view. ETransferTransactionsTest and MoveMoneyTest each have their own copy of this check. MoveMoneyTest and ChequeDepositTest also each carry a tapInDialog that waits for a view with the text, climbs to a clickable ancestor, clicks it and settles. The copies live apart only because each test grew its own. I am moving dialogSays and tapInDialog into BankTestSession as public statics, next to holdsText and withText, which they already call, and pointing every caller there. I am adding shownWithId there as well. That is simpler than having one test class call another test class's helpers.

For this file, the only caller is the wait for "Insufficient funds in Everyday Chequing.", and after the move it calls BankTestSession.dialogSays. The matching logic stays the same, so the test's behaviour should not change. The ShadowDialog import is no longer used here and goes. ETransferTransactionsTest keeps its own tapInDialog, which taps a button rather than a list row, so I will leave it alone. The existing assertions on the refused transfer, with the chequing balance staying at 2450.75, remain the check that the shared helper still sees the alert.